The fragments in the app still cast every `view.findViewById(...)` result to its target view type. With a generic `findViewById`, these casts are redundant. They clutter `initView` and likely raise redundant-cast warnings. They should go everywhere, with no change in behavior.

In `SubclassFragment.initView`, four lookups are cast by hand: the cover `ImageView`, the name `TextView`, the `RecyclerView` and a local `SmartRefreshLayout`. The same pattern repeats across the sibling fragments, including HomeFragment, HotFragment, FirstFragment, SecondFragment and WangzFragment. Since `findViewById` is generic and the return type is inferred from the assignment target, each cast only restates the declared type. I'll drop the casts and keep the declarations as they are. Because the field and local types stay fixed, the inferred type is the same and nothing changes at runtime.

The one case to watch is a result used directly without assignment, such as `view.findViewById(R.id.tv_exit).setOnClickListener` in FourthFragment. That call needs no cast because it only uses `View` methods, so it stays as it is. The change probably relies on a compile SDK new enough to have the generic signature, which is worth confirming in the build config. No test can tell the old and new code apart, so a clean compile without the redundant-cast warnings is the real check, along with a quick run to confirm the screens still inflate.